When the wave event runs somewhere no player is nearby, its chunks unload and the current wave is treated as beaten, so a fresh wave spawns even though the old zombies still exist. Starting the event again while one is running also leaves the old zombies behind. The tracked wave should stay in place while out of reach and not be replaced, and a restart should leave no stray zombies from the previous run, so that stopping removes every zombie.

Right now, during ACTIVE_WAVE, checkTicks advances every tick. Every 15 ticks, activeWaveMobs drops each UUID for which eventLevel.getEntity returns null or a mob that is not alive. That check cannot tell a dead zombie from a living one in an unloaded chunk, and the comment even says an unloaded wave counts as beaten. So once nobody is near the center, the set empties, a new wave spawns, and the old zombies stay in the world untracked. A later stop then probably cannot find them to remove them.

The simplest fix is to skip pruning while entities at the center chunk are not loaded. I can ask eventLevel.areEntitiesLoaded with the ChunkPos of eventCenter as a long, and only prune when that is true. I could instead treat null specially, but null really does mean discarded in loaded chunks, so gating on load state is cleaner. It only checks the center chunk, and zombies that wander into other unloaded chunks could still be pruned. That is probably acceptable, but it is worth keeping in mind. startEvent overwrites the static state, so before eventLevel is replaced I discard any still-living mobs from the old activeWaveMobs through the old level. I also update the class comment to say so.

A test should put an op far from spawn, start the event, tick so the wave appears, teleport away long enough for the chunks to unload, then come back. The zombie count must be unchanged, not doubled, and /event stop must leave no zombies. The existing stop test should also assert that the world is empty afterwards.